When the background update check finds new chapters for a shelved book while the bookshelf is open, the shelf on screen does not change. It keeps the old chapter count, and the book gets no update tag until the user leaves the shelf and comes back. The shelf should refresh in place once the update alarm has stored new chapters. It should show the new total and the update tag without the user navigating away. A test should cover this, next to the existing test of the update notification.

The bookshelf test already fires the update alarm in updateAlarmNotifiesAndTapOpensTheBook. It starts CheckNovelUpdateService, settles the host, takes the next scheduled alarm from the shadow AlarmManager, sends its PendingIntent, and settles again. That test only checks the notification and the tap that opens the book. Nothing checks what the shelf shows while it stays open. In the main window's link code, FrameBookHelper binds the download and update services and passes notification taps to the shelf, but it does not listen for the update check's "com.dordetra.update_notify" broadcast. So nothing tells the on-screen shelf to reload. My plan is a receiver, registered next to the service bindings in initDownUpdateService, that calls downLoadNotify.doNotifyDownload() when downLoadNotify is not null. That reuses the refresh path the shelf already has, so the shelf needs no new polling or reload code.

In this test file, the alarm-firing steps will be needed twice, so I move them into a private fireUpdateAlarm() helper. The notification test then calls the helper instead of repeating the four steps. The new test, updateAlarmRefreshesTheShelfOnScreen, shelves book1 with 20 chapters and opens the shelf through openShelf(). It asserts that the first row's tv_chapter ends with "共20章", then fires the alarm. It waits up to 5000 ms for iv_tag on that row to become VISIBLE, and then asserts that the text ends with "共25章". The first assertion matters: without it the test could pass even if the shelf had shown 25 from the start.

The update check stores only the newest chapter and sets chapters_need_update = 1. So the reader also has to change. ReadDataFactory should fetch the full chapter list again while that flag is 1, and then set the flag to 2. A reader test should pin down that the stored chapters end up complete and in order.